Paging on the map bottom list breaks. When a page's items are filtered, load-more picks its cursor from the wrong entry, which can repeat or skip items, and it crashes when nothing passes the filter. When there is nothing to load, the load-more spinner never stops. Paging should continue from the last entry the server returned, and the spinner should always finish.

In the load-more handler, newestShareTime is read from respTrendsList.getResult().getList() at index list2.size() - 1. Here list2 is the subset that gets appended to list and the adapter, probably the filtered rows. So the cursor points at an entry in the middle of the server page instead of its end, and if list2 is empty the index is -1 and the call throws. The refresh path has the same pattern indexed by list.size() - 1. I'll take the cursor from the last element of the page list itself, list1 in load-more and list in refresh, and skip the update when that list is empty. An empty page then leaves the cursor as it was.

The delayed load-more callback only calls getStatisticsSortLoad when list is non-empty, so otherwise nothing calls finishLoadMore. That else branch needs to finish it. The same cursor fix belongs in the sibling fragments with this paging code. A test should check that a fully filtered page neither crashes nor moves the cursor backwards, and that an empty list ends load-more.